The hero-name check used by the panel click listener is still reached through the old text-helper class. Its string and number helpers now belong in the game's shared parsing utility class. Every caller should reach them there, so that behaviour stays the same and the code compiles against one home for these helpers.

In this listener, a click stamps GameView.lastSyncTime. It then calls TextHelper.hasNoSeparators on GameProtocol.currentMap2.name. If that returns false, it appends an error message through StringTable and stops. The only thing that needs to change is where hasNoSeparators lives. The helpers are being consolidated under game.ParseUtil, so I swap the import and the qualifier at the call site. The logic stays exactly as it is, including the throttle stamp taking place before the check. I prefer a direct retarget over a forwarding shim left in the old class, because a shim would keep two names alive for the same helper.

The same swap is needed across the other listeners and views that use hasNoSeparators, rangeB, rangeC, formatCounts, intToShort, colorize, colorForTier and colorGreen. Some of those files also move from GameState.currentMap2 to GameProtocol.currentMap2. The whole project should be searched for any remaining TextHelper references. A test should pin down that a name containing separators still produces the rejection message, and that a clean name still lets the page proceed.